The splash screen class is hard to read because of vague names and magic values. The index into the ad priority list is called `round`. The new-app dialog variable is called `das`. The three start/play/main string builders are told apart only by numeric suffixes. The Volley request method is passed as a bare `0`. There is also a redundant cast on the media view lookup and an import that goes unused. Please clean these up so the ad-loading fallback and the config parsing are easier to follow. Runtime behaviour and stored preferences must stay exactly the same.

Today `advanceAd` reads `priorityArray[round]`. If the value is 0 it loads AdMob, if it is 1 it loads Facebook, and it loads nothing when `round` is at or past `priorityCount`. Both the Facebook `onError` callback and the AdMob `onAdFailedToLoad` callback increment `round` and call `advanceAd` again. The name `round` suggests a retry cycle, but the field is really a position in the priority array. The Javadoc on the field already says as much. I'll rename it to `priorityIndex`. The field is public, so I should still check whether any other class reads `SplashActivity.round` before renaming it. I'll also update the `advanceAd` comment so it refers to the new name, which means rewrapping the sentence.

In `fetchAdConfig` there are three builders, `idStringBuilder`, `idStringBuilder2` and `idStringBuilder3`. They hold the comma-terminated lists for `adnetwork_start`, `adnetwork_play` and `adnetwork_main`, and further down they get written under `str_adnetwork_start`, `str_adnetwork_play` and `str_adnetwork_main`. The numeric suffixes make it easy to pair a builder with the wrong key. I'll name them `idStringBuilderStart`, `idStringBuilderPlay` and `idStringBuilderMain`, which matches the existing `idStringBuilderTownHall`. The keys and the `len_` counts stay as they are. Other screens read these preferences, so the strings have to come out byte-for-byte the same. The shared `index` field and its reset-to-0 loops also stay untouched.

The `JsonObjectRequest` is built with a literal `0` as its method. In Volley that value is `Request.Method.GET`, so using the named constant changes nothing at runtime and makes the intent readable. That needs an import of `com.android.volley.Request`. I'll also rename the local `das` in the new-app branch to `newAppDialog`. It is only used for `setCancelable(false)` and `show()`.

`populateUnifiedNativeAdView` casts the result of `findViewById(R.id.ad_media)` to `MediaView`. I think the project's SDK declares `findViewById` as a generic method, so the cast should not be needed and inference picks the type from `setMediaView`'s parameter. Removing it makes the `com.google.android.gms.ads.formats.MediaView` import unused, so I'll drop that import too. The one thing to confirm is that the compile SDK actually has the generic signature. If it does not, the uncast call won't compile and the cast has to stay.

I could also pull the JSON keys out into constants or restructure the three near-identical loops into a helper. Both would be larger behavioural refactors of code other screens depend on through preferences. Plain renames keep the change mechanical and easy to review, so I'm sticking with those.

There is no logic change, so the main check is that the project compiles and that behaviour matches. A test that feeds a config with known `adnetwork_start`, `adnetwork_play` and `adnetwork_main` arrays should assert the exact stored strings, such as "0,1,", along with the matching `len_` counts. For the fallback, simulating a failure from the first network should show that `priorityIndex` advances by one and that the next code in `priorityArray` is tried. A failure on the last entry should trigger no further load.